The organization list adapter and several search-process adapters override RecyclerView's onBindViewHolder and onCreateViewHolder with one-letter parameters like k, i and b. The bodies are hard to read because you can't tell whether i means a row position or a view type, or what k and b hold. The overrides should use descriptive names that follow the usual RecyclerView meaning (holder, position, view type, the bound item) across these adapters. Nothing about binding, inflation or click handling should change.

In this adapter, onBindViewHolder(k, i) reads mData[i]. It copies listAllOrganization, searchMode and the casted mData list onto the holder, then calls binData(data, i). It sets click listeners on lnRoot and lnSearch that pass the view's tag and i to the listener. It sets the shared backParentListener and goToChildListener on the arrow views. onCreateViewHolder(viewGroup, i) ignores i and inflates item_organization_v2. The sibling adapters and delegates use the same cryptic names. In SearchProcessDelegate, i really is the view type and drives a when branch, and the name hides that.

I'm renaming the parameters to holder and position for binding and viewType for creation. In OptionDelegate, the bound EActionPopup becomes action, and that local also feeds the when branch. These are the conventional RecyclerView names. The base adapter probably declares its abstract methods with names like these, so matching them should also quiet the Kotlin warning about overrides whose parameter names differ from the supertype. That is worth confirming. I'm keeping each type and the try/catch around MISACommon.handleException as they are. I'm not restructuring anything, for example reading the adapter position at click time instead of the captured one. That would change behaviour, and the goal is readability only.

Every use inside the lambdas has to follow the rename. In this file that is the position passed to onClickItem and onLayoutSearchClickItem, so they still get the position captured when the row was bound. Some doc comments elsewhere still say "i" for the view type, in ItemAllAdapter and SearchProcessDelegate, and those need a look so they don't go stale. There is no behaviour to test beyond the build compiling. A check should confirm that tapping a row still reports the same entity and position, and that each search view type still inflates the same layout.